The game's test classes still carry the numbering of the job list they were written from. Methods in PlayTest are called j20_… through j27_…, and its class comment starts with "J20-J27:". PauseTest, ChooseGameTest and MenuTest follow the same pattern, and MenuTest's comment even mentions "Issue 6". Those numbers mean nothing to a reader who never saw that list, and they will drift as tests are added or regrouped. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

Every test method in PlayTest starts with a job number, as in j20_dragMovesPaddleAndLiftLaunches and j27_soundIconTogglesAndStores. The class Javadoc opens with "J20-J27:". The rest of each name already says what the test covers: dragging the paddle, bounces and solid or hole blocks, power-ups, lives in points mode, the end dialogs, and the sound icon. So the prefix adds nothing but a pointer to an outside planning list. PauseTest (j28–j33), ChooseGameTest (j12–j19) and MenuTest (j2–j11, plus "Issue 6" in its comment) have the same prefix, so I'm cleaning them all at once. Otherwise the suite would be half numbered and half not.

I'm dropping the jN_ prefix and keeping the descriptive part of each name exactly as it is. Renumbering or grouping is the other option the code suggests, but any numbering brings back the same coupling to the old list. JUnit 4 with @Test does not rely on method names for ordering unless a @FixMethodOrder says so, and I still need to check whether any class or the shared GameTest base sets one. If one does, the prefixes may have been carrying the order, and dropping them could change the run sequence. The tests look independent, since each begins with startApp, startLevelGame, startPointsGame, openGameType, openChooser or startGame, but I'll confirm that before relying on it. In the class comments I keep the description and drop only the job range, so PlayTest's becomes "Playing a level, to its end dialog and on."

Names have to stay unique once the prefix is gone. Within PlayTest, soundIconTogglesAndStores is distinct from MenuTest's soundIconTogglesAndTheNextPanelReadsIt. Each class has its own namespace anyway, so a clash across classes would not matter. Comments inside the bodies, such as the level 8 note in ballBouncesBreaksBlocksSolidsAndHoles, describe behaviour and stay. Anything outside these files that names the tests, like a CI filter, script or document pointing at j20_ and the like, probably needs updating too. I'll search the project for the "j" patterns and for "J" ranges in other comments.

No behaviour changes, so there is no new assertion to write. The check is that the same tests run and pass under their new names, with the same count per class as before.